The job header card's copy and feedback actions call a helper named OutlinedField, even though its own comment says these are text buttons with default styling. The helper should be called by what it renders, a text button. Otherwise readers and maintainers are misled.

In JobHeaderCard, the two actions for copy and feedback each go through ComposeHelpers.OutlinedField. They pass enabled true, the label (JobScreens.CopyLabel or JobScreens.FeedbackLabel), and defaults mask 0xda. The comment above them already says these are text buttons with default modifier, shape, colours, border and padding. So the name is wrong, not the behaviour. I'm renaming the helper to TextButton and keeping every argument exactly as it is, so the rendered result should stay the same. Writing a new wrapper would only leave two names pointing at one function.

This rename runs across the project together with others like it: DividerBlock, CardFrame to IconButton, rememberBackDispatcher to BackHandler, rememberHandler to launchedEffect. So every call site has to be updated in the same change, including MessageConfirmButton. A test, or a check of the screen, should confirm that both buttons still show their labels and that tapping them still calls onCopy and onFeedback.